When the background job processes pages that were saved offline, the page images get uploaded, but the matching reading and publication records never reach the server. Worse, the pending list is wiped once every entry has been handed off, so an upload that fails (server down, no network) is silently lost and never retried. Pending work should fully sync when the server is reachable again: each page uploaded and its record sent with all its query parameters. Any upload that fails should stay on the pending list for the next run.

Right now BackgroundIntentService reads the pending string, splits it on '#' into entries and each entry on '&'. For the six-field form written by PaginasEditar it remaps the fields to dni, codcurso, codigo_pag and ruta. It then calls SubirFoto for the page, builds an Insertar and never executes it. So the record URL is never requested, and the pages arrive with no reading or publication record. In onPostExecute it calls Limpia with an empty string. Its own comment admits that uploads may still be running when the file is emptied, so a failure after that point has nowhere to go.

There is a second problem hidden behind the first. Even if Insertar ran, dat[3] is only the part of the record URL up to its first '&', because the split also cuts the URL's query string. A URL like lectura.php?tipo=Lectura_libro&libro=45&... would lose everything after tipo. I rebuild dat[3] as the substring of the raw entry starting at where that URL fragment begins. The URL is the last field in both entry forms, so taking the rest of the entry restores its own '&'s. indexOf finds the first occurrence, which could in theory match earlier text. But dni, course codes and page names won't contain an "http..." prefix, so that seems fine. The entries come from the '#' split, so the trailing '#' is already gone.

For failures, I considered keeping the clear in onPostExecute and filtering out what succeeded. But upload results are asynchronous, and the service has no list of which ones finished. It's simpler to empty the pending file in onPreExecute, before any upload starts, and register uploadReceiver on the application context at the start of the service work. A failed upload then stores its entry back, which is what that receiver is meant to do. The ordering matters: clearing first means a re-added failure can't be wiped by a later clear in the same run. I still need to check that uploadReceiver re-adds the entry in exactly its stored form, and probably that it's the source of the "No se puede enviar archivo al servidor" toast.

I also need to keep the comment about mensajes being overwritten accurate, and leave onPostExecute with nothing to do. PaginasTrabajoTest.registrado is package-private, and the job test lives in another package, so it has to become public to be reused for checking records on the server.

The existing test has to change. It set the saved server to a stopped address and built record URLs against it. That only passed because records were never sent and the list was cleared regardless. Now the entries should point at Pruebas.URL and carry a unique hora parameter, taken from System.nanoTime. Then registrado can prove that both the lectura and insertarPublicacion records arrived with the parameter that follows the last '&'. The test should still check both page files byte for byte, an empty pending list, and exactly one scheduled job. The boot, schedule and service-start sequence moves into a helper so two tests can share it.

A second test pins down the failure path. It saves a stopped server address, writes one page and one pending entry, runs the job, and waits for the upload-failure toast. It then asserts that the pending list equals the original entry exactly, trailing '#' included. That shows the entry survives the early clear and is stored back unchanged.